PaperItem's accessors have misleading names. getImageBytes() returns the paper's logo bytes, which are stored in a field called thumbnail. load() loads nothing: it makes the paper's theme current and returns it. HomeScreen and the other screens that read these read unclearly. The names should say what each member actually does.

Right now HomeScreen calls AppState.currentPaper.load() and stores the result in AppState.readerTheme. Looking at PaperItem, load() only sets AppState.mode to the paper's type and returns that type. The logo is reached through getImageBytes(), but the field behind it is named thumbnail, its doc comment says "the logo bytes", and the setter is setThumbnail. So the same piece of data goes by three names, and that is easy to mix up with the grid icon held in image. I'm renaming the members to match what they do: load becomes selectTheme, getImageBytes becomes getLogo, and the field and setter become logo and setLogo. Adding javadoc to the old names would be weaker, because the call sites would still read wrong.

This is a pure rename with no change in behaviour. In HomeScreen I also update the comment that mentions load(). The null check and the try/catch around Image.createImage stay as they are. The other callers that need updating are ReaderScreen, ListScreen, and RecordStorage's save and restore. I'll also tidy a few unclear local and parameter names in ListScreen and DirectoryScreen while I'm in there. A build check is the real test. Beyond that, a round-trip of a saved paper should restore its logo unchanged, and selectTheme should still set AppState.mode.